Several Compose helpers in this component file are referenced through placeholder holder classes: box measure policies come from `layout.BoxMeasure`, and the shared container shape comes from `shapes.SpacingFactory`. Other screens in the app (results, budget, donut chart, the compose screens) use the same helpers. Those names say nothing about where the helpers actually live, and they make the code harder to follow and to keep consistent. The file should refer to the box policy and the rounded shape through the real Compose foundation holders, as the rest of the codebase does. Layout and appearance must not change.

Today this file imports `layout.BoxMeasure` and calls `BoxMeasure.boxPolicy` in two places. One is the `Alignment.TOP_START` box in the `startReplaceGroup(-1098993022)` branch, and the other is the `Alignment.CENTER` box under group 1733474183. It also reads `SpacingFactory.SHAPE` to get the `SpacingSpec` that is passed to `Surfaces.surface` for the primary-container surface. These are static helpers for box layout and corner shapes. In Compose they belong to `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The placeholder names hide that, and this is probably why the same helpers get looked for under different names in different files.

The fix is to retarget the references, not to wrap them. I swap the two imports and point the three call sites at `BoxKt.boxPolicy` and `RoundedCornerShapeKt.SHAPE`. The arguments, the local types (`MeasurePolicy`, `SpacingSpec`) and the surrounding composer calls stay exactly as they are. I could keep `BoxMeasure` as a forwarding alias, but that would leave two names for one thing, which is the problem I'm trying to remove. I also leave the other odd holders alone for now: `BoxAlignments`, `BoxDefaults`, `BoxLayoutPolicy` and `shapes.SpacingSpec`. They may deserve the same treatment later, but I haven't confirmed what they map to. The same migration runs across the sibling files. In those, `ClickableModifiers` moves to `SemanticsModifierKt`, and `SpacingFactory.b`, `.a` and `.CIRCLE` move to `RoundedCornerShapeKt`. The member names have to line up with what the new holders expose, such as `boxPolicy`, `measurePolicy`, `boxMeasurePolicy`, `Box` and `SHAPE`. I still need to check that every one of them resolves.

The main risk is a member that doesn't exist under the new holder, or a value that differs, for example if `SHAPE` in `RoundedCornerShapeKt` isn't the same shape as before. A compile of the whole module catches the first. For the second, a screenshot or layout test of the surface and the two boxes should show the same corner radius and the same alignment of the centred and top-start content as before.